The browser view model still uses "task" names (observeTasks, observeSelectedTask, taskList, sourceLiveData) for what are open tabs and bookmarks, which confuses readers. Its API should use tab and bookmark wording, and every caller, including the tab picker popup, should use the new names.

The tab selection popup registers two observers on the browser view model. observeTasks feeds the tab list adapter, logs and skips a null list so the previous items stay on screen, and otherwise refreshes the adapter. observeSelectedTask drives the back and forward buttons from the selected tab's flags. The view model methods these call are being renamed to observeTabs and observeSelectedTab, along with taskList/selectedTask, setSourceLiveData, refreshTaskSourceFlags and the source add and remove methods. The popup therefore has to switch to the new names or it will not compile. Leaving deprecated aliases on the view model would keep the confusing vocabulary alive, so I'm renaming the callers directly.

Nothing in the popup's behaviour changes. The null-list handling, the adapter refresh and the back/forward enabling stay as they are. MainActivity, TabManager and the MainScreenTest assertion on getSelectedTask need the same rename. The existing popup and main screen tests should still pass without any change in what they assert.